The TV purpose detail binding, like other binding classes in the SDK, implements an interface called x4.a_2 and looks up its child view through a helper, a.a_2.k. Neither name says what it does. The bindings should use the standard AndroidX view binding contract and child lookup, so they read and behave like normal view bindings and can be maintained as such.

Right now TvPurposeDetailBinding implements x4.a_2, and its bind method finds the RecyclerView with the id R.id.list_ctv_purpose_detail by calling a.a_2.k(id, rootView). If that returns null, it throws a NullPointerException that names the missing resource. The interface and helper names are unclear. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do what these appear to be standing in for. Note that findChildViewById takes the root view first and the id second, so the argument order has to flip when I swap the call.

I'll implement ViewBinding, add the two androidx.viewbinding imports, and keep the null check and message the same. The sibling bindings get the same treatment, including the ones that still use R.ResourceIds or a ViewLookup helper, and PurposeVendorsBinding's renamed fields. Callers of those renamed fields probably need updating, and I still need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns the RecyclerView, and that a root without that id throws with the resource name in the message.